The special event's games screen (AppScreen.SpecialEventTopChamp) has no dependencies registered in the app's dependency map. Opening it fails with "Cannot create dependency". It should open and list the event's live and upcoming games, and report load errors through the app's usual error handling.

DaggerAppComponent fills a map from dependency classes to factories, and each feature fragment looks up its entry there. ResultsDependencies and the statistics factories already have entries. The special event's games screen does not, so MyGamesFragment's lookup returns null and the fragment throws. MyGamesDependencies only needs a LiveGamesRepository and an ErrorHandler. I register it next to the Results entry and follow that entry's style: a lambda that builds the object on demand, with a fresh ErrorHandler made from resourceManagerProvider.get().

For the repository I call feedFeature().getLiveGamesRepository() rather than adding a new provider field. This keeps the live and line games coming from the same source the feed screens probably use, but that accessor's use elsewhere in the component still needs a look. I use the fully qualified class name to avoid adding imports to this generated file. A test should check that the map has an entry for MyGamesDependencies and that calling its factory returns a usable instance without throwing.